The "my" tab's tests cover only the signed-out state. They check that the header offers sign-in, that the banners load, that the entries open their screens and that the unread badge appears. Nothing checks that the entries and header actually show readable words on screen, or what the tab does once a user is signed in. The signed-in state should show the account's nickname and user code in place of the sign-in title. Tapping the user code should open a popup whose copy action puts the code on the clipboard. Without tests, a regression in any of this would go unnoticed.

Today the "my" tab test class starts a backend and the database, builds the fragment in a host activity, and checks only signed-out behaviour. That covers the sign-in header, backend banners, entries launching their screens (for example SettingActivity) and the message badge after onHiddenChanged. No test looks at whether the entries render visible text. No test signs a user in, so the account header and the user-code popup are untested. Sibling tests for the comment panel and the video quiz page are gaining the same kind of on-screen checks, so this class should match them.

I'll use the shared steps in TestSteps. runFor lets layout and pending work settle. assertShowsWord checks that a view renders a word, and assertOnScreen checks that a view is placed on screen. signIn puts a user into AccountManager. My first test lets the fragment settle and then asserts that the favourite, cache, play record and exercise entries and the nickname slot each show a word. The message-centre and settings icons are image-only, so for those I assert only that they are on screen. It then signs in, settles again and checks three things. The nickname TextView must equal the nickname in AccountManager's state snapshot. The nickname and my_user_code must both show words. my_login_title_layout must be GONE. I compare against getStateSnapshot rather than a hard-coded name so the test follows whatever account signIn produces.

My second test signs in and checks that my_user_code shows the snapshot's user code. It then clicks the code and runs the looper. The copy popup is probably a PopupWindow and not part of the activity's view tree, so I can't reach tv_copy through the fragment's views. Instead I extract the ShadowWindowManagerImpl from the activity's window service and take the last view it added, which should be the popup. From there I find tv_copy, assert it shows a word and click it. Finally I read ClipboardManager's primary clip and compare its first item's text to the code. Asserting on the clipboard checks the actual result rather than the click handler's internals.

One edge case is the window lookup. Taking the last window assumes the popup is the newest one added. If another dialog or toast were showing, the test would read the wrong view and fail clearly rather than pass by accident. If getPrimaryClip returns null because nothing was copied, the assertion fails with a null pointer, which still counts as a failure.

Signing in leaves account state in the AccountManager singleton, which would leak into the signed-out tests that run afterwards. So tearDown has to call AccountManager.getInstance().logout(false) before stopping the backend and closing the database. I pass false on the assumption that it skips any user-facing or remote side effects, but that is worth confirming. Logging out when nobody signed in must also be harmless, because tearDown runs after every test.

The imports grow accordingly: the new TestSteps statics, ClipboardManager, Context, AccountManager, Shadow, ShadowWindowManagerImpl and List. The class Javadoc gains a sentence about the signed-in state, saying it shows the account and that the user code is copied from its popup. The existing tests stay unchanged.